Every test package builds its own registered member: its own copy of the SMS sign-in, invitation code, sex and profile calls, and its own throwaway phone number made from the clock. The copies have already drifted apart in prefix, rounding and sign handling. Numbers from different helpers, or from quick back-to-back calls, can collide and sign a test into an account it did not create. Certification uploads and gold top-ups are also copied between packages. Member setup, certification and gold purchases should work the same way in every suite, and each new member should get a distinct phone number.

In the chat test helpers, `Chats.member` builds a phone number as "15" plus nine digits taken from `System.nanoTime() / 100`. It then walks through Sms/sendVerify, Member/checkFirst with the SMS code, apply/useCode with GARDEN, Member/editSex and Member/modBaseData. Finally it stores sex and nickname and fetches `id` through an extra Member/memberBaseData call. `Chats.certify` hand-builds an OkHttp multipart upload to Authentication/editVideo. The home package's `Steps` repeats the whole flow with a "13" prefix and a merge of extra modBaseData fields. Another `Steps` uses "15" with a raw `nanoTime() % 1000000000L` and no `Math.abs`, so a negative value would produce a broken number. Gold purchases are copied too, with different meal ids.

The underlying problem is that phone numbers come from the clock in several places with overlapping prefixes. Two members made close together, or by two helpers, can land on the same account. I am moving the flow into one shared helper on `Backend`. It draws numbers from a single `AtomicLong` seeded once from the clock and formats them as "139" plus eight digits, so numbers within a run are distinct by construction. The helper takes modBaseData fields as varargs and puts token first, and a later field wins. That lets the home `Steps` concatenate its base fields with the caller's extras instead of merging through a `LinkedHashMap`. Certification and gold move there as well. Gold takes a token and a meal id so both the 300 and 1080 callers fit.

The local `member` in this file shrinks to a call with its profile fields plus `fluentPut("nickname", ...)`, since the shared helper only records sex. I am dropping the separate memberBaseData lookup for `id`. The shared helper's contract is that the sign-in reply already carries `id`, but I still need to check that Member/checkFirst really returns it, because chat sends use `to.getString("id")`. Callers of `Chats.certify` and of the removed `gold` and `video` helpers in the other packages need to switch to the `Backend` versions. The OkHttp imports and `assertTrue` can then leave this file.

For tests, the existing message tests should still pass with members from the shared helper, which covers `id` and nickname being present. A quick check that several members created back to back get distinct phone numbers and tokens would pin down the collision fix. Certified members should still pass the "code":1 check.